ElbowConnector's setters name the wrong edges: setStartX writes the right edge, setEndX the left, setStartY the bottom and setEndY the top. Its getters, though, name the edges the natural way. Every caller has to cross-wire get and set to move a connector, and drag code like AdjustableShape reads as if it swaps the endpoints. The setters should name the same edges as the getters, so that moving a connector by a drag offset reads plainly and stays correct.

AdjustableShape applies the drag offset in three places: the first adjustment when there are no stored bounds, the undo after getRenderShape, and the group-drag case before clearOffsets. Each place pairs a getter with the opposite setter, for example setEndX(getStartX() + dragOffsetX). That works only because ElbowConnector's setEndX writes boundLeft, which getStartX reads. The net effect today is that each bound moves by the offset. The code reads as if start and end are swapped, and the inline comment has to explain the trick.

I am making ElbowConnector's setters write the fields their getters read. setStartX will write boundLeft and setStartY boundTop, and setStartY becomes public. setEndX will write boundRight and setEndY boundBottom. Once that is done, every caller that relied on the crossed names has to flip. Here each place becomes setStartX(getStartX() ± offset) and the same for the other three, so behaviour is unchanged. Adding a separate set of correctly named methods would leave the confusing ones in place, so I fix the names themselves. RecordParser, ElementLoader.applyFill and the comment in EditableObject need the same swap. Any other callers of these setters on ElbowConnector probably need a look too.

Order of calls matters less afterwards. Each setter now changes only the field its own getter reads, and getEndX and getEndY probably read the right and bottom edges, so no call feeds into a later one. A test should drag a connector, with and without stored bounds, and check that all four bounds shift by exactly the offset. It should also check that the undo path restores them. The loader and parser should still give the same left, top and right edges as before.